On the foster deposit screen, an amount made of only a decimal point, ".", should not count as a real deposit. The screen should stay open and ask for a valid amount, not accept it and close. This needs a regression test so the case stays covered.

The FosterScreensTest flow opens NewFosterAddDepositActivity, types "10" into clear_money, taps tv_payment and confirms the dialog. Nothing in the test covers malformed input. The case I care about is a lone ".", which is not empty but means no number. If the screen's amount check only looks for an empty string, "." would get past it. It would then either fail parsing or submit a zero deposit. I still need to read the activity's validation to see which.

I'll extend the existing flow rather than write a separate test, since the activity and foster id are already set up there. Before the valid entry I set clear_money to ".", click tv_add, and assert with assertFalse that deposit.isFinishing() is false. Then the test carries on with "10" as before, which also shows the screen still works after being rejected once. This means importing assertFalse.